The composable lambda class that serves the DraneVik request screens is hard to read and doesn't fit the rest of the codebase. It implements a project-local two-argument callback interface and passes project-local no-arg actions, where Kotlin's standard function types are expected. It also talks to the Compose runtime through a composer type and methods with unclear short names. I want it to use the standard Kotlin function interfaces and the readable Compose `Composer` API. The composition behaviour must stay exactly the same: the same group keys, the same remembered slots, the same skip behaviour and the same recomposition logging.

Right now `RequestContentLambda2` implements `TwoArgAction` and picks one of its composable bodies by `caseIndex`. Each body it serves in these cases follows the same pattern. It splits the incoming flags into `shouldRun`, which is `(changedFlags & 3) != 2`, and `forceFlag`, which is `changedFlags & 1`. It casts the composer to `androidx.compose.runtime.s_2` and asks `W(forceFlag, shouldRun)` whether to execute. If the answer is no, it calls `Z()` and nothing else. Inside the accepted branch it reads slots with `R()`, writes them with `r0(...)`, opens groups with `h0` or `g0`, and closes them with `q(false)`. The counter actions and the menu click are cast to `functions.Action`.

The problem is the vocabulary, not the logic. The one-letter composer methods make the group bookkeeping almost impossible to check. The local callback interfaces also keep this class out of line with code that expects Kotlin function types. Other lambda classes in the project, such as the VAS, reissue and subscription ones, are moving to `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.Composer` in the same pass. Leaving this class on the old types would leave a mixed surface.

I'll make a direct name-for-name swap and leave the control flow alone. The mapping is:
- `TwoArgAction` becomes `Function2`, and `Action` becomes `Function0`.
- `s_2` becomes `Composer`.
- `W` becomes `shouldExecute`, and `Z` becomes `skipToGroupEnd`.
- `R` becomes `rememberedValue`, and `r0` becomes `updateRememberedValue`.
- Both `h0` and `g0` become `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`.

I considered keeping a thin adapter that wraps the old interfaces. It would add a layer without removing the confusion, and the neighbouring classes are converting directly anyway. Collapsing `h0` and `g0` into one call is the step I need to be surest of. The loop's per-parameter history group uses `h0`, and the title and description branches use `g0`. Both are always paired with `q(false)`, so I'm treating both as starting a replace group. I should still confirm that against the runtime before I rely on it.

The group keys have to stay exactly as they are: 1849434622 for the history slots, and 1119159478, 1119373006, 1119524782 and 1119621471 for the info branches. The logged pass in case 7 deliberately reuses the drawn pass's keys so that both passes read matching slots. The empty group in the null-info branch also has to keep its start/end pair so that the slot structure matches between the branches. The skip branch must keep `skipToGroupEnd` as its only call. The menu click stays remembered once via `ZoneStateAction(menuState, 27)` and is never rebuilt.

Several things outside this class have to agree with the new types. `RecompositionCounterIncrementAlt`, `RecomposeCountAction`, `RecompositionCounterIncrement` and `ZoneStateAction` are now cast to `Function0`, so each needs to implement it. Helpers that receive `composerImpl` need to accept a `Composer`. These include `AccountUiHelpers.endAndCheckChanged`, the `q_2.o/t/s/d` helpers, and the resource lookups `v_2.h` and `v_2.i`. The `q_2.o` helper also needs to take a `Function0`. Any caller that builds this class where a `TwoArgAction` was expected needs a look too. The remaining opaque types like `y0_2`, `m_2.a` and `c0_2` are out of scope for now.

A test should pin down a few things. When the flags fall in the skip range, the composer sees only the skip call. Remembered counter actions are reused across recompositions until the scope changes. The per-parameter history slots stay stable, so the recompose log lines for the Footer and ItemMenuSheet bodies keep their counts and reasons. Composing case 7 with `info` null and with `info` present should leave the groups balanced in both runs.